Two problems on the finance receive-payment screen. After a cheque attempt, switching to cash can still carry the old due date, bank name and cheque number into the saved payment. And when payment details fail to load, the screen stays silent. Cash entries should carry no cheque data, and a failed load should tell the user to retry.

In the cash branch of the confirmation step, FinanceReceivePayment sets PaymentDetails, and sets Status71 to "Cash Received". It never touches EnterAmountDue5, BankName71 or ChequeDDNo71. These are fields, so if the user first fills in a cheque and then switches to cash, the old values stay and probably get written with the cash entry. The simplest fix is to null those three fields in the cash branch itself, right where the cash-specific values are set. Resetting them in the mode spinner listener would miss other paths into this code.

In the AsyncTask's onPostExecute, the failure case does nothing. I want to add an else branch that shows a long Toast saying "Unable to load Payment Details, Please try again", the same message the related fee screen uses. A test should pick cheque, then switch to cash and submit, and check that no bank name or cheque number is saved. It should also force a load failure and check that the Toast appears.